The armor and helmet model classes override the pose-setup method with meaningless parameter names: an entity called e and five floats called f through f4. In the pointed grey helmet model, nine parts take their yaw from f3 and their pitch from f4, and a reader has to already know the argument order to see that these are the head yaw and pitch in degrees. Give the parameters descriptive names that say what each value is. The behaviour must stay exactly as it is. Apply the same naming to the other armor models so they read consistently.

Right now the pose-setup override in the pointed grey helmet model, func_225597_a_, takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78796_g on Head, Hat, Hat_r1 through Hat_r4 and cube_r1 through cube_r3 to f3 divided by 180F over pi. It sets field_78795_f on the same parts to f4 divided by the same factor. The comment above says yaw and pitch arrive in degrees, but nothing in the signature says which float is yaw and which is pitch. Nothing reads f, f1 or f2 here. That is why the naming is so opaque: three unused arguments sit in front of the two that matter.

The parameters map by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the base model's method conventionally uses. Renaming only changes the identifiers. The method name, arity, parameter types and the @Override annotation all stay as they are, so dispatch and the override relationship do not change. Every assignment keeps its exact expression with the new name swapped in, f3 becoming netHeadYaw and f4 becoming headPitch. I keep the repeated conversion expression instead of factoring it into a local or using a degrees-to-radians helper. Folding it would change the arithmetic form, which is not the goal, and it would make this file differ from its siblings. The existing comment already says "yaw and pitch", so it fits the new names and can stay.

The same mechanical rename goes into the sibling models: RoyalArmorItem, CrusaderHelmItem, PotHelmetItem, InfernalArmorItem and probably other armor classes. Where those bodies use f and f1 for limb swing, they become limbSwing and limbSwingAmount. Their comments mention f3, f1 and similar by name, so those comments need the new identifiers as well, or they will point at names that no longer exist. I also need to check that no local variable or field in any of these classes already uses one of the new names, since that would shadow it or fail to compile. Some signatures already use entity as the first parameter and others use e, and both end up as entity.

The main risk is swapping yaw and pitch by mistake. In this file, the value written to field_78796_g must come from the fifth parameter and the value written to field_78795_f from the sixth. I will read each pair carefully rather than relying on search and replace. A stray partial replacement could also hit identifiers like field names, though here none contain a bare f3 or f4 token.

For verification, the build has to compile with the overrides still recognised. A simple test can call the method with known values such as netHeadYaw 90 and headPitch 45. It should then assert that every listed part gets a y-rotation of about 1.5708 and an x-rotation of about 0.7854, identical to before the rename.